After the Google Play account check runs, the next-page request of an advanced search, or a request for a law's versions, can go out with the account-check parameters instead of the search form. Today this only works because the account check saves the search form and puts it back once its answer arrives. A request of another type should never replace the remembered search form, and each request should send exactly the form it was created with.

ServerConnection keeps the form in a static `values` field that every constructor overwrites, and doInBackground encodes that static field at execution time. So any request, such as a GET_ACCOUNT_INFO check, replaces the form that a later form-less request (a next page, the versions of a law) will resend. It can even change the form of a task that is still running. The account-check code works around this by calling getValues before it starts and setValues in both listener callbacks. That workaround only restores the form after the answer arrives, and it has to be repeated for every new request type.

I'll give each instance its own `form` field, initialised from the static `values`. A request built without a form then takes a snapshot of the last search when it is constructed, rather than reading the field when it runs. The typed constructors set `form` from their argument and update the static field only when the type is GET_LAWS. The untyped constructor still updates both, as before, because its callers are probably searches; that is worth checking. doInBackground encodes `form`. With this in place, the save-and-restore wrapper in SuscripcionesControlManager can go, and the caller's listener can be passed straight through. Other callers of setValues or getValues still need a look. A test should run a GET_LAWS search, then an account check, then a form-less request. It should assert that the check sends its own parameters and the last request sends the search form.